The home screen's slide pager does not fit with the rest of the home code. It extends a base class with an unclear name and overrides single-letter methods. It loads images through an equally unclear call chain. It still reads its Slide from the old market data package. The home section list and the home fragment are moving to the standard androidx and Glide APIs and the new home model classes. The slide pager must follow so the home screen still builds, shows its slides and opens each slide's link when tapped.

Today SlidesPagerAdapter extends f.y.a.a and overrides c(), h(), g() and a(). From their bodies, these are clearly the count, the view-to-object check, page creation and page removal. Images load through g.b.a.b.e(context).p(slide.imageUrl).w(imageView). The tap handler reaches the context through u() on the HomeFragment. HomeSectionAdapter and HomeFragment are switching to RecyclerView.Adapter, getContext() and the app.home.model classes. This file would then stop compiling, and it would be unreadable next to them.

The fix is to extend androidx's PagerAdapter and give each override its real name: getCount, isViewFromObject, instantiateItem and destroyItem. The bodies map one to one. Image loading becomes Glide.with(context).load(...).into(imageView). The fragment call becomes getContext(), matching what HomeSectionAdapter now does. The Slide import moves to the home model package. There the image field is probably named image rather than imageUrl, so I need to confirm that against the model. I am not rewriting the pager as a RecyclerView-based one. The section adapter still hosts it in an UltraViewPager, so a plain PagerAdapter is the least disruptive choice.

The behaviour should carry over unchanged. getCount still assumes a non-null slide list, and isViewFromObject still compares by identity. The link is still captured when the page is built. openLink still casts its listener to HomeSectionAdapter and that adapter's listener to HomeFragment. getContext() can return null once the fragment detaches, and that still needs a look. A test should pin down several things: the count equals the slide list size, and each page inflates slide_pager_item with the slide's image. A tap should open the link captured for that page, and destroyItem should remove the view from the container.